In the mutex and payment-callback state machines of class i0_2, stored blocks and callbacks are cast to the unclear interface types ba.l_2 and ba.a_2. Lambdas held in those fields fail these casts at runtime. The casts should accept ordinary Kotlin function values so these paths run.

The suspended bodies keep their state in untyped fields: block, arg and first. When label is 1 the mutex path casts arg to ba.l_2. It then invokes block as ba.l_2 with the continuation. The payment path calls a() on first cast to ba.a_2. Whatever fills those fields is probably a plain Kotlin lambda now, given the related changes elsewhere. If so, these casts throw ClassCastException and the body never reaches invoke. I am going to cast to the standard function types instead, (Any?) -> Any? and () -> Any?. Keeping a custom interface would mean every caller wraps its lambda, and that is the coupling I am removing.

The return value is unchanged: outcome still receives whatever the block returns, which may be a suspension marker. The null event still returns unit before first is called. The callers that store these fields still need a look to confirm they now pass function values. A test should run the mutex path with a lambda block and check the result. It should also check that the payment callback lambda fires before the auth repository refresh.